Several of our Robolectric test base classes each keep their own copy of the same helpers: building a canned successful server answer or a one-page list answer, waiting for the next started screen, finding a shown view by its exact text, dumping the visible texts, and tapping a row. The copies are starting to drift, with different names and separators for the same thing. I want these helpers to live once in the common server test base so every suite uses one tested version, and new suites can rely on them without copying code again.

Right now ServerTest gives its subclasses the fake ShopServer and idleUntil, and little else. OperationEntrySteps and SettingTabTest each declare identical ok and page builders and an identical next, which waits until shadowOf(activity).peekNextStartedActivity() is non-null. Both also carry a text(View) that walks the visible TextViews and joins their texts with '\n', plus withText and a private find. CartServerTest has its own texts(View), which does the same walk but joins with '|', along with clickText and a click that runs the main looper after performClick so ButterKnife can re-enable clicks.

I am moving all of this into ServerTest as protected static methods: ok, page, next, click, clickText, find, hasText, the two withText overloads, and the text dumps. The name clash is the one real decision. Two bases use text for the '\n' form and one uses texts for the '|' form. I am keeping texts for '|', because clickText's failure message already prints it, and naming the newline form lines, with a lines(Activity) overload. One private collect takes the end character, so only a single walk exists. I prefer this to a single method with a separator argument because call sites such as the overview check in SettingTabTest.settingTab read more clearly as lines(setting.getView()).contains(...).

find becomes protected and returns TextView rather than View, which lets callers read the text without a cast. It still skips any view whose visibility is not VISIBLE, and it stops descending into a hidden parent, so text inside a gone container is never matched. That rule matches every copy I am replacing. clickText walks up from the found TextView until it reaches a view that has click listeners, a view whose parent is the RecyclerView, or a view whose parent is not a View. It then calls click, so the main looper also idles after the tap. I am also adding rowOf, which climbs until the parent is a RecyclerView. It should only be given views inside a list, because it has no stop condition at the window root. OperationEntrySteps.clickListItem can then shrink to rowOf(withText(view, text)).performClick(). CartServerTest keeps its own row helper, since its stopping rule differs.

I am adding a constant OK that holds only the opening of a successful answer, up to "data":. Some tests probably build an answer whose data part they close themselves, and a shared prefix stops them from retyping the status code. ok itself also carries the msg field, while OK does not, so the two should not be treated as interchangeable.

Beyond this base, the three subclasses lose their copies and the imports those copies used, such as ViewGroup, TextView, assertNotNull and shadowOf. Every caller of the old text(...) in OperationEntrySteps and SettingTabTest subclasses has to move to lines(...). Those callers are probably spread across several test files, and I need to check each one, because any that are missed will stop compiling. ServerTest picks up imports for Activity, Intent, RecyclerView, View, ViewGroup, TextView and assertNotNull. clickText can now use the imported RecyclerView instead of the fully qualified name.

No new test is needed for the helpers themselves. The existing D2, operation-entry and purchasing suites are the check, and they should pass unchanged once the renames are done. The points I most want those suites to confirm are these: '|' versus newline separators still line up with the strings the assertions compare against; withText still fails with "no view shows ..." when nothing matches; and next still returns the started Intent only after the looper has run.